The layout and module callbacks, ParamBoundFunction among them, implement a project-local two-argument function interface rather than Kotlin's standard one. Kotlin callers that expect a standard two-argument function can't take them directly, so these callbacks should implement the standard Kotlin function types.

ParamBoundFunction captures a modifier, spacings, content and the other layout arguments. Its invoke(Object, Object) casts the first argument to ComposeContext and checks the second as an Integer, then calls FlowLayouts.layoutWithLimits again. The only things that tie it to the local functions.BinaryFunction are the import, the implements clause and the @Override comment. The invoke signature already matches kotlin.jvm.functions.Function2, so I can swap the interface without touching the body. Keeping the local interface and adding adapters would mean wrapping at every call site.

The same swap has to happen across the sibling classes: AlignmentBias, ConfigureFunction, the offset converters, TextStyleModule and SingletonBinder. Their single-argument counterparts, such as PlaceAtRelativeAction with SqlBlock, move to Function1. Field types follow too, for example AlignedWrapNode.alignmentCallback. I still need to check that nothing else refers to BinaryFunction or SqlBlock before deleting them. A test should confirm that each instance is a Function2 and that invoke behaves as before.